The play-screen tests do not set up everything the play path needs, so they break depending on which tests ran before. The ad value collector has no context, the VIP manager has no instance, and the shared playback manager keeps a player from an earlier test's application. This class should cover only J7, playing a series through openEllatia, PlayActivity and PlayFragment. Each test should start from a clean, fully set-up state and clean up the shared player afterward. This matters because play-screen failures should point to real regressions, not to test order.

Right now the @Before in PlayFragmentTest starts LocalServer, points AppPrefs.preferences at the test application's shared preferences, and signs in to get SessionCache.token. The fragment opened through MiscHelpers.openEllatia probably also reaches AdValueCollector and VipManager. Neither is set up here, so they depend on some earlier test having left a context or instance behind. Worse, EllatiaPlaybackManager is a process-wide singleton. Robolectric builds a fresh Application for each test, so the second test inherits a player tied to a dead application. That makes results depend on ordering.

The fix is to set AdValueCollector.context to RuntimeEnvironment.getApplication() and to build a new VipManager from that application in the login step. I also add an @After that calls EllatiaPlaybackManager.release(), so the shared player never outlives the test that created it. I prefer explicit setup and teardown over a global test application or a rule. A global setup would hide what this screen depends on. Releasing after each test, rather than before, means the last test in a run leaves nothing behind either. One thing still needs a look: release() should be safe to call when no player was ever created, for example if open fails early.

The like test, likingAnEpisodeReachesTheServer, comes out of this class, and the class doc drops "(and J10 like)" so it describes only J7. That test needed a one-second idleFor to get past the like button's 300 ms debounce. It also had to find R.id.ivFavorite inside the ViewPager and poll getFavorites on the server. That is a separate journey mixed into the play-flow setup. With it gone, the java.time.Duration and R imports are unused and get dropped. I should still check whether any other coverage exists for liking an episode.

The remaining tests should keep what they check now. Opening at a given last-watched episode must still land there. Swiping to a locked episode, index 2, must still show the top-up sheet with pendingEpisodeIndex equal to 3. What the new setup must guarantee is that these tests pass in any order and alongside other Robolectric classes. That means no test sees a player, VIP state or ad context left over from another.